The play tests pick targets with the harness's target finder, and it can hand back flowers that are already cut and fading out. It can also hand back a flower that has another flower or a hornet right next to it. A swipe over such a target may then cut nothing new, or it may catch a neighbour too. Then the score, combo and slash-count checks fail for reasons that have nothing to do with the game. Tests need a way to wait for a clean, isolated, uncut target so their assertions stay deterministic.

Today `targets(superType)` walks the scene graph recursively through a private `collect` helper. It keeps every child whose superType tag matches, that is shown and in view, and that sits above y = -5. Nothing in that filter tells a fresh flower from one that was just cut. Judging by the new tests, a cut flower fades: its alpha drops below 1.0. So the finder can return it. Nothing checks for neighbours either, so a swipe over a chosen flower may also slice a nearby flower or a hornet (superType 10). That changes the totalScore, combo and numSlash the tests assert on.

I want two things: "uncut" defined as alpha exactly 1.0, and a notion of being alone. I am replacing the recursive collector with a reusable `allNodes` that flattens the tree into a list, because several callers need to scan every node. `targets` then filters that list and requires `getColor()[3] == 1.0f`. `alone(node)` looks for any other shown, uncut flower or hornet within a distance of 6, and `distance` is a plain hypot of the x/y positions. `nextAlone(superType, maxMs)` runs `advanceUntil` until a target of that type with no such neighbour shows up, and returns it. It returns null if nothing qualifies in time, so callers will see a failure at their first use. The exact float compare on alpha is deliberate: any fading at all counts as cut. Petals are not counted as neighbours, because cutting them is what the petal test sets up anyway. Swipe reach is probably close to 6 units, but I should confirm that against the swipe helper.

The tests that rely on this need to pin down several things. A lone flower scores its type's points and produces 2 to 4 petals. Petals score five times the combo. Two quick cuts give combo 2. The flower stays put while paused.